The activities and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(AdView)`. Since the generic `findViewById` returns the declared type, these casts are just noise. Remove them so the view lookups read cleanly and lint stops flagging redundant casts.

In `RoarActivity` I cast both the `RecyclerView` lookup and the `AdView` lookup explicitly. The assignment targets are fields already typed as `RecyclerView` and `AdView`, and `findViewById` is generic over its return type. That means the compiler infers the right type and the cast adds nothing. Dropping it does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as before.

This is a project-wide tidy-up, not a fix for one file. The same pattern sits in `ParichitiActivity`, `MainActivity`, `TypingActivity`, the table activities, `DrawingActivity`'s dialog lookups and `BodyAdapter`. In `BodyAdapter` I can also drop the `ViewPager` casts on `container`, because `addView` and `removeView` exist on `ViewGroup`. That makes the `ViewPager` import unused, so it should go too. The `RelativeLayout` cast on `object` in `destroyItem` stays, since it is needed there. No new tests are needed: the project compiling and the screens inflating as before is the check.